In onboarding progress, the two question flows are swapped. Asking for the risk questions opens the account-type intro and question screens, while the other question step opens the investment account opening questions. Each step needs to open its own flow so users answer the right questions at the right point in onboarding.

In OnboardingProgressActivity, showRiskQuestions currently starts InvestAccountOpeningQuestionActivity. The method just above showSummary, which takes the same data, categoryVersion and questions, instead builds a two-intent stack. That stack puts AccountTypeQuestionActivity at the bottom with nextQuestionName = null and ChooseAccountIntroActivity on top, so the intro shows first and back leads to the account type question. The two bodies are simply attached to the wrong callbacks, which is why users land in the wrong flow. I'll swap them: showRiskQuestions gets the startActivities stack and keeps its comment about ordering, and the other method gets the single startActivity call.

The signatures already match, so the presenter side probably needs no change. I'll still check that the presenter calls each method at the moment the product expects. It could be tempting to rename the methods instead, but the presenter contract names describe intent, so I'll fix the bodies. A test should check that showRiskQuestions launches ChooseAccountIntroActivity on top with AccountTypeQuestionActivity beneath it. It should also check that the other method launches InvestAccountOpeningQuestionActivity with the passed data.